In ConfirmDialog, the cancellation setters setCancelableOutside and setDialogCancelable return nothing. Callers can't chain them with other configuration calls the way they can on the other dialogs. They should return the dialog itself, so a ConfirmDialog can be built and configured fluently, as ListDialog and the picker dialogs are.

Right now setCancelableOutside forwards to setCanceledOnTouchOutside and setDialogCancelable forwards to setCancelable. Both return void, so each call has to be its own statement. Other dialogs in the package are moving the same way: ListDialog's identically named setters and the picker dialogs' outside-cancel setters now return their own type. ConfirmDialog should match. I only need to change the return type to ConfirmDialog and return this after the existing delegation. The behavior of the underlying calls stays the same. Existing callers that ignore the result still compile from source, but anything compiled against the old void signatures probably has to be rebuilt.

I'm leaving setDialogCanceledOnTouchOutside, setContent and setCheckBoxVisible as they are for now. Widening everything at once isn't needed for this request. A test should chain setCancelableOutside(false).setDialogCancelable(false), confirm the returned object is the same instance, and check that both settings took effect on the dialog.